After a match win, GamePlayFragment.loadTrophiesAndStats records the trophy and counts tournament matches through the separate trophies view model. That work now belongs with the activity-level view model. The function should route both calls there so trophies and tournament match counts come from the same shared state.

Today loadTrophiesAndStats calls userTrophiesViewModel for two things. It calls recordMatchWonAndAddTrophyIfApplicable with dialogData.seriesType and dialogData.tournamentId. It also calls getMatchesPlayedInTournament with userId and listOfSeriesInTournament. After that, viewModel.createLeagueForSeriesAndAddTrophyOnWin handles the league. I want both trophy calls to go through activityViewModel, which probably owns the trophy logic now. The arguments and their order stay the same. So does the comment saying the trophy is recorded before the league check, and the order of the calls.

I'm switching the receiver rather than keeping a forwarding method on userTrophiesViewModel. Two paths to the same logic could drift apart. I still need to confirm that activityViewModel exposes both methods with matching signatures, that the fragment can reach it, and whether userTrophiesViewModel has any other callers left. A test should check two things. The trophy is recorded even when no league is created. The match count covers every series in the tournament.